When a manager approves or declines a request submission from "Manage", the confirmation only shows a bare status word, which is easy to miss. It could also appear elsewhere on the screen, for example in the submission list, so a test waiting for "Approved" proves little. The snackbar should say plainly what happened, naming the new status in the same wording used for status labels ("Status changed to Approved"). The parking-permit form test also needs to drive the form more like a real user.

Today `bindStatus` in the approval helper maps each `WorkflowStatus` to its label string inline, inside the call to `paint`. Nothing else can reach that mapping, so a message naming the new status would have to repeat the `when` or hard-code words. I'll pull the mapping into a private function that both `bindStatus` and a new public `label(context, status)` use. Then the snackbar after the confirm dialog can build "Status changed to <label>" from the same strings the pills show. The colour mapping stays inline and unchanged. The snackbar wording probably needs a format string resource, and the code that confirms the status change has to call the helper. I still need to look at where that code lives.

For the tests, j38 should wait for the full "Status changed to Approved" text, because plain "Approved" could already match a pill in the list. Its doc comment changes to match. In the parking-permit flow, the form may render its questions one by one. So I'll wait until the "Vehicle type" label is shown, not just any EditText. After typing the plate and picking "Van", I'll idle the main looper so the answers are committed before tapping next, as they would be before a user's next tap. That avoids a race where the next step sees stale answers.